If a permission request is already in progress and another request arrives, the first caller's answer is lost, and the system may be asked for permissions twice at once. Only one request should run at a time. A repeat request for the same permissions should get the pending answer, and a request for different permissions should be refused.

Right now `request` always builds a fresh `PublishSubject`, stores it in `result`, and calls `requestPermissions`. A second call while the dialog is open replaces `result`. The first subscriber then never hears back, and a second system request starts on top of the first. I want to keep track of which permissions are in flight. If `result` is non-null, I return the same subject when the arrays match, using `Arrays.equals`, which is order-sensitive. For a different set I return `Observable.just(false)` instead of queueing it. Queueing would need more state, and refusing is simpler. Because of this the return type widens from `PublishSubject<Boolean>` to `Observable<Boolean>`.

This only works if the result callback clears `result` after it emits. Otherwise every later request gets refused. I still need to check that. Tests should cover three cases: two identical concurrent requests both receiving the single answer, a differing request getting false without a second system prompt, and a fresh request going through once the first one finishes.